Several signature and waiting-room methods on the binder repository have parameter names that have nothing to do with what they carry. In createSignatureFile, a flag called "sendWelcome" is really the with-annotation switch, and "customMessage" is really the file name. updateSignatureFile passes a name and an order number through parameters called "role" and "email". createWaitingUser sends a meet key, name and email under "accessToken", "binderId" and "hostId". The Javadoc even has to repeat the misleading names. Callers and readers get confused about what to pass. The names should match what the server request actually receives, both in the interface and in the implementation, with no change in behaviour.

Right now BinderController builds its requests correctly, but the parameter names say something else. createSignatureFile takes (member, sendWelcome, customMessage). It sends member's id as "file_id", customMessage as "name" and sendWelcome as "with_annotation". Its Javadoc already explains the mapping in words: "named customMessage" and "with their annotations when sendWelcome". That alone shows the names are wrong, because the comment has to translate them. updateSignatureFile is worse. "role" goes into the "name" data item, "email" into "order_number", and "state" into "sign_by_order". createWaitingUser sends "accessToken" as "meet_key", "binderId" as "name" and "hostId" as "email".

The cause is plain naming drift. These look like names copied from unrelated member or binder methods and never updated. Since the request keys are the real contract with the server, I'll name each parameter after the key it feeds. That gives document, withAnnotation and name for createSignatureFile. It gives signFile, name, orderNumber and signByOrder for updateSignatureFile, and meetKey, name and email for createWaitingUser. For deleteSignatureFile and submitSignatureFileOrRename, the first argument is a sign file. The existing comment says callers such as ESignPresenter.deleteSignatureFile and PagerPresenter.deleteFile pass a sign file. So "member" and "binder" become signFile.

I could leave the names alone and just make the Javadoc clearer. But then every caller would still see "email" in the IDE hint when it should pass an order number. That is exactly how a swapped argument gets in. Wrapping the arguments in small value types would be stronger, but it is far more change than needed, and nothing here calls for it. A pure rename keeps the signatures binary-identical in types and order, so no caller has to change.

The interface BinderRepository must get the same names so overrides and the contract agree. The Javadoc on createSignatureFile needs rewording too, so it no longer refers to sendWelcome and customMessage. In submitSignatureFileOrRename, the null branch keeps its rename path, and only the non-null sign-file branch uses the renamed variable. Behaviour stays identical. The TextUtils.isEmpty guards on name and order number remain, so empty values are still left out of the update. sign_by_order is still always sent. I should still check other implementations of BinderRepository, such as fakes or mocks, and rename there too for consistency, though Java won't force it.

There are edge cases around ordering. In createWaitingUser, it is easy to see that the current second argument ends up as "name". I must keep the same positional order, meetKey then name then email, and not "fix" an order that callers already rely on. The same goes for updateSignatureFile, where the order stays name then orderNumber. A caller that really passes an email where the order number belongs would be a separate bug, and probably worth a quick look at the call sites while I'm here. It is out of scope for the rename, though.

For tests, I'd pin the mapping from each parameter to its request key. Call createSignatureFile with a document, true and "X", and assert file_id, name="X" and with_annotation=true. Call updateSignatureFile with an empty name and check that no "name" item is added while order_number and sign_by_order are. Call createWaitingUser and check meet_key, name and email in that order. Call submitSignatureFileOrRename with a sign file and check it issues SUBMIT_SIGNATURE with the file's board and object ids. Those assertions would catch any accidental reordering during the rename.